The billing manager no longer fits the rest of the paywall code. Its error results still use the old callback type under its unclear name from the old package, although the other paywall classes now take their error callback from the shared common package. Its request URLs still get their tracking parameters from the billing settings holder, which now only carries the paywall id. The billing manager should build with the rest and report errors in the same type the others use. Its premium, purchase and restore URLs should keep the same tracking parameters as before.

Today the billing manager imports o_2 from k3 and builds one of those for each error it sends back from checkPremium. That covers the not-signed-in case with code 202, a failed call with code 200 carrying the exception text, and an unexpected server status with code 201. The three URL builders each add the idToken, and in one case the product, and then call PaymentProvider.BillingSettings.appendQueryParams on the builder. PaymentProvider now exposes analyticsLogger as an AnalyticsParams instance. BillingSettings has become a plain holder with a private paywallId and getPaywallId, so that static helper is probably gone and these calls no longer line up.

The fix is mostly a rename. I switch the import to common.JsCallback and build JsCallback wherever o_2 was built. The codes and messages stay exactly as they are, because callers such as PayWallManager read the error object the callbacks pass back. For the query parameters I call appendTo on PaymentProvider.analyticsLogger. PayWallInit already reads and writes its tracking state through that same object, so the parameters come from one place. I don't add a fresh forwarding method to BillingSettings. That would bring back a second route to the same data, inside a class whose stated job is now only the paywall id.

I still need to check that AnalyticsParams really offers appendTo taking an HttpUrl.Builder, and that it appends the same keys the old helper did. Any other caller of the old helper needs the same move. A test should build each of the three URLs and check that idToken, the product where it applies, and the analytics parameters are all present. It should also check that checkPremium's failure paths deliver a JsCallback carrying the 200, 201 and 202 codes and their messages.